The scrolling-screen base binding keeps the views and included bindings its constructor receives only partly. The phone-verify subclass links and drives toolbarInclude, headerInclude and bottomBarInclude, and the screen needs the three frames and content layout too. None of these exist as fields on the base, so the binding cannot hold or reach those parts of the layout.

Today the ScrollContentBinding constructor calls super and stores only some arguments, such as paymentTitleText. The three included bindings (toolbarContent, footerAction, bannerContent) and the framed layouts (cardLayout, headerLayout, infoLayout, detailsLayout) are accepted but thrown away. Yet the subclass passes toolbarInclude, headerInclude and bottomBarInclude to setContainedBinding and executeBindingsOn. I will add public final fields under the names the screen uses and assign them after super, as the sibling bindings do.

Argument names here do not match the fields. The mapping has to follow each include's type: toolbarInclude is a ProfileHeaderBinding3 taken from footerAction, headerInclude is a TextImageBinding from toolbarContent, and bottomBarInclude is a TwoEditTextBinding from bannerContent. I still need to check each parameter's declared type. The frames map cardLayout to frameTwo, headerLayout to frameThree and infoLayout to frameOne, and detailsLayout becomes contentLayout. That means the doc comment saying detailsLayout is not stored is no longer true and needs updating. A test should check that each field is the same object as the matching constructor argument, so a swapped argument gets caught.